When the editor converts a file's project to the needed project nature and the conversion fails, the error is only printed to the console and the method still reports success. Users get no feedback, and the editor carries on as though the project were converted. The failure should be shown to the user, and the check should report failure.

Right now, when the project lacks the nature, the method builds an anonymous TransformToSOAProjectCommandHandler aimed at this file's project and calls execute(null). If that throws an ExecutionException, the catch block only calls printStackTrace, and control falls through to the final return true. So the caller believes the project is ready even though the conversion failed, and the user never learns why nothing works. The comment above the handler even describes this: the failure is only printed and the method still returns true.

The fix is to show an error dialog from the catch block and return false. That matches the earlier branch, which already returns false. I'll reuse the existing shell and the Messages.No_Tibco_Nature_Title title, and use the exception's localized message as the body. I'll also update the comment so it matches the new behaviour. A test should check that a failing execute leads to false and one error dialog, and that a successful run still returns true.